The lease send list screen crashes when a listing has no premises build type set. The rent text and the layout cell both compare that value against a number, and a missing value brings the screen down instead of falling back. Listings without a build type should still render: they should use the default rent unit and skip the type-specific layout text.

getPremisesBuildType() evidently returns a boxed Integer, since it can be null. The list adapter compares it with 3 using `> 3` and `== 3`. Both comparisons auto-unbox, so a null build type throws a NullPointerException while the row is being bound. This happens in two places. The first is the price branch, which picks "元/㎡/天" or "元/月" from getAmountUnit() and otherwise uses R.string.rentUnit. The second is the whole-lease branch, which builds the floor/zone/number text for type 3 and the room/hall or "通间" text for types above 3.

I want null to behave the same as "not type 3 and not above 3". The price then falls through to rentUnit, and tvXQFContentsquare keeps the empty string it was just set to. For the `> 3` checks I add a null guard in front. For the equality I use Integer.valueOf(3).equals(...), which is null-tolerant and also avoids relying on unboxing. I could default null to 0 in the getter instead, but that would change behaviour for every caller. A local guard keeps the meaning here explicit.

ZhgzuActivity has the same pattern and needs the same treatment. Other callers of getPremisesBuildType() probably need a look as well. A test should bind a row with a null build type and confirm that it shows the rentUnit suffix and an empty layout cell without throwing. It should also check that types 3 and 4 still render as they do now.